The parameter of `handleData` in the soosoa deduction list item is called `ketang`, a name that says nothing about what it holds: the `SubmitMultiOrderItemInfo` for one order line. Anyone reading the binding code has to look up the type to follow it. Give the parameter a name that describes it. This is part of a wider pass over misleading local names in the order, cart, mall and wallet screens. Behaviour must not change at all: every view shows the same text, image and counts as today, and every member field is set from the same source as before.

`handleData` gets a `SubmitMultiOrderItemInfo` and position, and reads many fields from it. It parses `integral_quantity` into `integralQuantity`, with an empty value read as "0". It copies `integral_limit`, `item_count`, `price`, `item_id` and `item_sku_id` into member fields. It loads `item_pic` through Fresco, or the local default drawable when `item_pic` is null. Then it fills the title, the per-item deduction rate, the purchase count and the per-item deduction price, and ends with `refresh0(num)`. All of those reads go through the parameter `ketang`. That name gives no hint of the type, so the long expressions are harder to read than they need to be.

I am only renaming the parameter to `itemInfo`. The name says what the value is and it stays short in the long one-line expressions, such as the rate text, where the parsed `integral_limit` appears twice around `substring`/`indexOf`. I looked at pulling that duplicated parse into a local variable. I left it alone, because any reshaping here risks a change in output: the value is cut at the decimal point, not rounded, so "0.5" shows "50%". Other odd behaviour also stays exactly as it is. `item_count` of 0 displays as 1 while the raw count is still stored. A non-numeric quantity or limit still throws NumberFormatException. A rebind still redraws `num` without notifying the activity or posting "numofUseSoosoa".

Edge cases are where a rename can go wrong. Every `ketang.` reference has to become `itemInfo.`, and no field access can end up pointing at the wrong object. The member fields `item_id`, `sku_id`, `goodPrice`, `integral_limit` and `item_count` keep their names, so the rest of the class is untouched. The parameter is local to this method. No override signature changes except the parameter name, which Java does not take into account, so callers are unaffected. I will search the class for any leftover `ketang` to make sure nothing was missed.

The same cleanup goes through other screens. In the withdraw screen, `rechargeAmount` becomes `withdrawAmount`. In the multi-order submit, `invoicesMessage` becomes `buyerMessages`, since it joins buyer messages and not invoices. In the mall list, `itemid` becomes `itemCatId` for the category filter. In the pay-password screen, the `pay` parameter `alipay` becomes `paymentId`. In the cart adapter, `item_content_id` becomes `shopId`. Each of these is local or private, so I expect no ripple outside its own file. It is still worth a project-wide build to confirm.

There is no logic to unit-test here. A test of the item binding should still pin the outputs. For an item with `integral_limit` "0.5" and `price` "20", the rate text should end in "50%" and the price should show "¥10.00". An `item_count` of 0 should display as 1. A null `item_pic` should fall back to the default drawable. The same checks should pass against the code as it is now and after the rename.